Damage the player deals to boss parts does not fill the supply depot, though damage to ordinary enemy planes does. Hits on a boss's own parts should also count toward the depot. Otherwise boss fights give no supply progress, and players are short on supplies exactly when they need them most.

Right now BossPart's bloodLoss sets hitTime to HIT_TIME, and then one of two things happens. If the part has its own hit points (hasHp), it calls super.bloodLoss(num). If not, it passes the damage to boss.bloodLoss(num). Enemy planes now report damage through SupplyDepotManager.getInstance().onDealDamage, but only while the plane is alive. Boss parts have no such hook, so boss damage never reaches the depot. I'll add the same alive guard and call to the hasHp branch, just before super.bloodLoss. That matches how BaseEnemyPlane works and stops hits on an already-dead part from filling the depot again.

For the branch without hasHp, I'm leaving the counting to whatever boss.bloodLoss does. I still need to check whether the boss's bloodLoss runs through BaseEnemyPlane, because the damage must be counted once, not twice. Tests should check three things: a hit on a live part with hp adds num to the depot, a hit on a dead part adds nothing, and damage passed on to the boss is counted exactly once.